The express-mail fragment for after-sale service, AfterSaleExpressAgeFragment, has no router registration, so other modules cannot look it up by path. It needs to be reachable through ARouter as "/after_sale/apply_after_service_mail_expressage", like the other after-sale screens, so callers don't have to depend on the class directly.

Right now AfterSaleExpressAgeFragment is a BaseMvpFragment over LogisticsViewPresenter. It holds two free-text inputs that the host AfterSaleMailActivity reads through the ExpressAgeMarker interface. Without a route annotation, ARouter's annotation processor creates no entry for it, so a path lookup cannot resolve it and a caller has to reference the class itself. The other after-sale screens are being registered the same way in this sweep: return reason, return way, visit pick-up, progress list and apply list. I'm following that pattern by adding a class-level @Route under the /after_sale group and keeping "apply_after_service_mail" as the prefix its visit sibling uses.

Nothing in the fragment's behaviour changes. Its presenter, views and the ExpressAgeMarker contract stay the same. The path must be unique and must match whatever string callers use, so any existing instantiation sites still need a look if they are to switch to the router. The module's build probably already runs the ARouter compiler, which is worth confirming. A test should check that building "/after_sale/apply_after_service_mail_expressage" through ARouter and navigating returns an AfterSaleExpressAgeFragment instance.